The member fail and member success dialogs expose their TextViews under single-letter names (a, d, b, c). Callers and tests cannot tell which is retry, close, content or "know". These views should have meaningful names that say what each one does, so the code reads clearly.

DialogMemberFailBinding holds two public TextView fields, a and d, set through its constructor. MemberFailDialog wires d to close, which invokes block with 0, and a to retry, which invokes block with 1. Its doc comments have to explain that mapping in prose, because the names carry no meaning. DialogMemberSuccessBinding has the same problem with b (the dismiss button) and c (the content text). I'll rename the fields and constructor parameters to tvRetry, tvClose, tvKnow and tvContent. These names probably match the view ids in the layouts, which still needs a check so the binding stays consistent with them.

Every user has to follow in the same step. That means MemberFailDialog's click wiring and its comments, MemberSuccessDialog's text and click setup, and MemberAndAdTest. The 0/1 contract with block stays the same. The tests should still show that tapping tvRetry triggers a second ad request and keeps the dialog shown, tapping tvClose dismisses it, and the success dialog shows the content text and closes on tvKnow.